The generated message classes still call the runtime's old helper names for the lazy-init lock, bool size computation, unknown-field handling, repeated-array length and mergeFrom return type. The runtime has renamed these, so these classes need to build against the current API with their parsing and sizing unchanged.

Today Condition locks on ArrayUtil.lock when it lazily builds its empty array. It declares mergeFrom as returning Message and hands unrecognized tags to super.parseUnknownField. For the negated field it adds CodedOutputWriter.computeBoolSize(3) plus one. The comment beside that explains the intent: tag bytes plus a single byte for the bool. So what the code means is "tag size plus one", and computeTagSize(3) + 1 says that directly. Probably the current runtime no longer has computeBoolSize, or it now has a different meaning. I'll check its definition so the byte count comes out the same. This is a rename throughout, so I'm keeping the double-checked locking, the switch on tags and the early return when the base class declines a tag exactly as they are.

The other message classes have to move to the same names at the same time. Rule, Setting, Target, Entry and Config take LAZY_INIT_LOCK, storeUnknownField, getRepeatedFieldArrayLength, EMPTY_STRING_ARRAY and the MessageNano return type. Otherwise the build breaks partway. For tests, I want the serialized size of a Condition with negated set to equal the encoded length. Unknown fields should still round-trip after a parse. Repeated fields should still append across merges.